Page-state bindings on refresh layouts go through two different helpers with different method names. Some screens call one name and others call another. Every screen should bind page state through a single helper and a single method, so the bindings stay consistent and easier to maintain.

The MyCollect binding currently imports PageStateBindings from app.core.binding.adapter. It calls its applyState with the refresh layout and the page-state value whenever the 0x7 dirty bits are set. Other bindings, such as the comment lists, MineRead and BookReview, already use PageStateApplier from app.image, but they call a method named apply. The same job is spread across two classes and two names. I am settling on PageStateApplier.applyState: this file keeps the applyState name and switches to PageStateApplier, while the apply callers are renamed.

The value can be null when there is no view model or the LiveData has no value yet. applyState therefore must keep accepting a null state, as the comments in the other bindings note. MyFans and MyComment need the same switch of import and call. Any remaining users of PageStateBindings and of apply probably still need checking. A test should bind a null state and each PageState value and confirm the refresh layout reacts as it did before.